The codebase checks null-safe equality in two ways: a small in-house `Comparisons.areEqual` helper and the Kotlin runtime's standard one. The profile header, cache lookups, cast polling, locale keys, wear channel routing and several `equals` implementations all use the in-house helper. We want every one of these call sites on the single standard helper, so there is one equality routine to trust and the local one can eventually go away. Nothing visible should change: the blocked notice, the follow button and all the other checks must behave exactly as they do today.

In `ProfileHeaderLambda` there are four equality checks, two in each layout branch. Both branches compare `blockedState.getValue()` against `Boolean.TRUE` through `Comparisons.areEqual`. One check decides whether the blocked notice is shown. The other, negated and combined with a non-null `isFollowing`, decides whether the follow button is shown. The comments already spell out the intent: a null or FALSE blocked state shows no notice, and the follow button hides while the follow state is null or the profile is blocked.

The need is consolidation, not a behaviour fix. The same null-safe comparison exists in two places. The standard `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath wherever Kotlin runs, and it has well-defined semantics: both null is equal, one null is unequal, and otherwise it calls `equals` on the first argument. I'm switching to it rather than keeping the local helper and pointing the library at it, because a thin wrapper adds nothing. I'm also not inlining `Objects.equals` or hand-written null checks, because every site then reads the same way and keeps the existing argument order. I should still confirm that `Comparisons.areEqual` really has the same null handling everywhere it is used. If it differs anywhere, that site needs its own thought rather than a blind swap.

For this file, the edge cases are the null and FALSE values of `blockedState`. With the standard helper, `areEqual(null, TRUE)` is false, so the notice stays hidden and, as long as `isFollowing` is non-null, the follow button still appears. Since `equals` is used, a `Boolean` true that is not the cached `TRUE` instance still counts as blocked. That matches the comments. The compact layout needs the same treatment as the full-width one so the two don't drift apart.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import here. Because this class lives in the same package as `Comparisons`, there is no old import to drop. Files in other packages, such as `ArtworkProvider`, `WearLinkService` and `HomeSubChips`, also need their `unnamed.Comparisons` import removed. The rest of the call sites (`LocaleKey`, `ObjectList`, `StringTriple`, `SwitchElement`, `CastTask`, `ActionRunner` and more) get the same one-for-one replacement. I'll search the project for any remaining `Comparisons.areEqual` before deciding whether the helper itself can be deleted.

A test should pin down the header's visibility rules in both layouts. A blocked state of TRUE shows the notice and hides the follow button. A blocked state of FALSE or null hides the notice. A follow state of null always hides the follow button. The `equals` implementations touched elsewhere deserve quick checks too: `LocaleKey` equality by language tag, `StringTriple` comparing all three parts, and null components comparing equal only to null.